In the profile list, tapping a sampled profile row in the DEFAULT or COMPACT listing is supposed to show an ad before the profile opens. When the adapter has no ads interface yet, it opens the profile without any ad or ad unit. Sampled taps should get the app's ads interface so the ad actually shows.

In the DEFAULT and COMPACT branches of the row setup in ProfileListAdapter, when getSampling(position) is true I build an OpenUserProfileByNameWithAd from the parent's activity context, the session manager and the adapter's ads field. The MoPub unit "mopub_i1p" is looked up only when ads is non-null, so an unset ads field means the listener gets a null interface and a null unit, and no ad is shown. The simplest fix is to fill the field on demand at this spot. If ads is null, I get it from AdFactories.getAdsInterface using the activity context, since that context is already in hand here.

Because I assign the field itself rather than a local, later rows reuse the same interface, so once the factory returns one it is not called again for each row. This probably works even though the surrounding code may be inside a listener or view-binding scope, because ads is a field, but I still need to check it is not final. The factory might still return null, and the existing ads!=null guard keeps that case from crashing. The resolved ads interface is also in scope for the non-sampled branch, which I leave alone. The lazy lookup does run for every DEFAULT and COMPACT row until it succeeds, not just for sampled ones. A test should confirm that a sampled row with no ads set up builds its listener with a non-null interface and the "mopub_i1p" unit. It should also confirm that an ads interface already set on the adapter is not replaced.